PHP 8.3 typed class constants, such as "const string KIND = 'box';", get flagged wrongly, especially inside a namespace. Scalar types like "string" are reported as undefined classes or as illegal. Declaring a constant's type should be accepted without errors, the same way typed properties are.

In PhpPsiElementCreator, nodes of type CLASS_CONSTANT_TYPE have no branch of their own. So the type written in a constant declaration probably becomes some generic element and not a PhpTypeDeclaration. The undefined-class inspection only accepts scalar names at specific positions: field types, return types and backed enum types. A constant's "string" therefore gets resolved as a class, and in a namespace that means App\string. My fix is to create a PhpClassConstantTypeImpl that extends PhpTypeDeclarationImpl, right next to the field-type branch. It reports no doc tag, because no PHPDoc tag types a constant. The inspection can then treat PhpClassConstantType like a field type. ClassReferenceImpl can keep reserved type names under any PhpTypeDeclaration, so they are not qualified with the namespace.

The same namespaced fixture also covers nearby false positives. These are abstract hooked properties and the dynamic fetch "self::{$k}", where $k would otherwise look unused. The test should assert that none of "Undefined class", "is illegal", "non string type", "cannot be declared abstract" or "Unused local" is printed.